The interaction-type helpers in d_2 are named a, c and d, which says nothing about what they do. Every screen that renders an interaction calls d_2.a(type) to turn a type string into an int. Readers have to open the class to learn that. Give these helpers descriptive names so the call sites read clearly, and keep their behavior exactly as it is.

Right now d_2.a takes a type string and walks the values from c(), which returns IntEnums.values(9). It compares each one through d(i), which maps 1 to 9 onto names such as "PS_INTRO", and returns the first match. When nothing matches it falls back to 6, whose name is "MCQSS". The names a, c and d hide all of this. The result feeds the renderers in QuizFragment, CoursePreviewActivity, IntroSlidesFragment and CourseLearnFragment, so those sites are hard to read too. I'm renaming a to interactionTypeFromName, c to interactionTypes and d to interactionTypeName, and leaving the method bodies, the fallback to 6 and the NullPointerException for out-of-range values untouched.

The class name d_2 is also unclear. Renaming it would touch its package-qualified references and possibly the b method between these three, so I'm keeping this a method-only rename. Every caller of a must switch to the new name: the QuizFragment switch, three spots in CoursePreviewActivity, and three each in IntroSlidesFragment and CourseLearnFragment. I still need a project-wide search for any other callers of a, c or d. A test should check that each name from interactionTypeName round-trips through interactionTypeFromName, and that an unknown string still gives 6.